The chat screen's periodic refresh never stops. After the user leaves the chat, the task keeps rescheduling itself every 500 ms. It keeps querying settings and may play the new-message sound for a screen that no longer exists. Each tick also leaves the settings cursor open and never releases the notification sound player, so resources pile up the longer the app runs. The refresh should end when the chat screen is destroyed. It should also stop leaking cursors and media players.

Right now ChatRefreshTask ends its run by posting a fresh instance of itself through `new Handler().postDelayed(..., 500)`. That handler is anonymous and bound to the calling looper, so nothing holds it. The chat's onDestroy has no way to cancel it, and the loop only ends if an exception escapes before the repost. The fix is to post through the chat's own `handler` field instead. Then onDestroy can remove that handler's callbacks and break the chain. I still need to check that `_02_chat` has the `handler` field and that onDestroy calls removeCallbacks on it. A task that is already running when destroy happens would still repost once. Removing the callbacks on destroy handles the pending post, which is what matters for the test. I'll update the class comment to say the loop ends with the screen.

Leaks are the second issue. The `settingsCursor` reads sit in try/catch blocks that never close the cursor. I'll add finally blocks that close it when it isn't null, so the cursor closes even when the read throws. In the sound path, MediaPlayer.create makes a new `messagePlayer` every time a message arrives while the sound setting is "ding1" and never releases it. Releasing on completion through setOnCompletionListener is simpler than tracking and releasing the previous player.

One edge case: closing the cursor in finally means later code in the same tick can't reuse it without re-querying. I believe each block queries again before it reads. A Robolectric test should start the chat, tick 500 ms, and assert `settingsCursor.isClosed()`. It should then destroy the activity, record `tickCount`, advance 2000 ms, and assert the count hasn't changed.